The street thumbnail tiles class no longer fits the rest of the street-view code. Its callback interface, controller, tile type, texture cache, camera and bitmap helpers are all now reached under different names, and it still refers to them by the old ones, so it does not build. It needs to work with those current APIs again and behave exactly as it does now. The thumbnail request must still go out once. Only the deepest visible level may download, and each tile only once. Level-0 tiles must still fall back to the thumbnail. A download error must still allow a retry.

Right now StreetThumbTiles implements LoadObserver. It asks for the street's thumbnail through StreetViewController.getModelType and TileDownloader.loadModelThumbnail. It looks up the thumbnail texture with cache.get and builds the frustum with StreetViewCamera.getMvpRows. Each TileLevel holds a list of Tile objects. When drawing, a level culls each tile with isVisible and tries drawTexture. At level 0 it falls back to drawThumb. Every tile without its own texture goes back in a list. requestTileDownloads uses isRequested and setRequested on that list so a tile is sent only once, and an empty batch is never sent. The callbacks onStreamLoaded and onBytesLoaded decode a bitmap and pass it to applyBitmap. onError logs the failure and cancels the outstanding requests so the next draw can ask again.

The problem is that the classes around it have moved to new names. The callback interface is now DataCallback, with onInputStream, onData and onException. The controller is StreetViewController2, which has getMeshType and getCurrentInfo. The tiles this class draws are StreetTile objects, with isInFrustum, drawTile, drawWithDefaultTexture, isLoading and startLoading. The cache lookup is getTextureId and the camera call is getFrustumPlanes. The downloader entry point is loadTile, and BitmapUtils now has decodeBytes. The neighbouring code is being aligned the same way: PanoramaManager now uses EventDispatcher, TextureCache and MeshSource, and PanoramaNode implements DataCallback. This class has to follow.

I'm going to update the call sites directly instead of keeping the old names alive through a small adapter or forwarding methods. An adapter would leave two sets of names for the same thing, and the next reader would have to work out which one is real. One thing needs care. A separate Tile class still exists and is used by PanoramaNode and TileDownloadCallback. So here I have to switch everything to StreetTile consistently: the TileLevel field, buildTiles, drawFill, drawTiles and requestTileDownloads. A stray Tile would either fail to compile or quietly mix the two types. I also want to confirm that the request path taking this batch accepts StreetTile and not Tile.

The main risk is a change in meaning hiding behind a rename. isLoading and startLoading must keep the once-only guarantee that isRequested and setRequested gave: once a tile is marked, it must stay out of later batches. I should check how the error path clears that mark. drawTile must still return true only when the tile's own texture is drawn, because drawTiles relies on that to skip the thumbnail and leave the tile out of the download list. The @Override annotations on the three callbacks help here. If a name is wrong, the build fails instead of leaving a method that is never called. onException must still log and cancel the requests the way onError did.

Other things need a look too. loadTile has to take a DataCallback, since I now pass this to it where loadModelThumbnail took a LoadObserver. getMeshType still has to return the ModelType that the variable expects. getCurrentInfo must still give a StreetInfo with dir, because the yaw is computed from it. I'll also search the project for other users of LoadObserver and of the old StreetViewController methods.

For tests, the first bar is that the class builds against the current APIs. After that, a test should pin down several things. A visible tile at the deepest level is sent in exactly one batch across repeated draws. Tiles at shallower levels never cause requests. A frame where every visible tile is already loading sends nothing. Level-0 tiles without their own texture draw with the thumbnail. Both onInputStream and onData hand the decoded bitmap to applyBitmap. After onException, the next draw issues the thumbnail request again.